When I publish a photo from the full-screen viewer, the photo's info card there does not follow the upload. The main list's cards already reflect a photo's upload, but the viewer's card stays as it was. It should show "Published" while the upload is still in progress, then drop that label and the Publish button once the server has accepted the photo. Other photos in the same viewer that have not been published should still offer Publish. Without this, the viewer misleads the user about what has happened to the photo they just sent.

The viewer builds its pages from entitiesDataProvider, reading each card's state from the list's entity at that position. The provider probably knows how to update its entities when an upload starts or finishes, or when a photo is edited. Those changes arrive as events, though, and in the viewer nothing connects the provider to the event bus. Publishing from the viewer therefore changes the photo on the server, but the provider in the viewer never hears about it, and the card keeps showing the state it had at launch.

The simplest fix is to register entitiesDataProvider with eventBus in onCreate, just before the first showEntity call, and unregister it in onDestroy. The provider is already the owner of the entity list and, presumably, the one that tells the pages of changes. Registering it uses that path as it is. Having the activity subscribe to upload events itself and patch the cards would duplicate logic the provider probably already has. Unregistering matters because the bus outlives the activity, so otherwise a finished viewer stays subscribed and leaks. There is an edge case: onCreate can call finish() and return early, before registration happens. So onDestroy unregisters only inside the existing immersiveView != null branch. I still need to check that immersiveView is always non-null once registration has happened, so that the two stay paired.

The test extends the existing scenario. It opens the viewer from the list's second card and fakes a connected Wi-Fi network through ShadowNetworkInfo so the upload may proceed. It then holds the upload server's answer with a CompletableFuture. The timeout on that future keeps a broken test from hanging for ever.

The test clicks publish_button, confirms the dialog, and checks that the card reads "Published" while the upload is held. It then releases the upload and waits until uploads reaches one. After that, the card must no longer contain "Published" and publish_button must be GONE. Finally, a swipe to a neighbouring photo must still show "Publish". This confirms that only the uploaded photo's card changed and that the event reached the right entity.